The book-button methods on the schedule event detail view have names that say the opposite of what they do. hideBookingButtons shows the button, showJoinButton hides it, and hideJoinButton disables and dims it. This misleads anyone reading the presenter or the click listener. Rename them so each name states its real effect, with no change in behaviour.

In ScheduleEventDetailActivity, hideBookingButtons calls RxUtils.show on book_button, and showJoinButton calls RxUtils.hide. hideJoinButton sets the button unclickable and sets its alpha to 0.3f while leaving it visible. Javadoc like "Despite the name…" only papers over this. The presenter's comments then describe the opposite of what happens: a non-joinable event "still gets the join button shown", when in fact the button is hidden. I want names that match the effects: showBookButton, hideBookButton and disableBookButton. I'm not adding new behaviour or swapping the method bodies around, because the current call sites already do the right thing.

Because these are interface methods, the view interface in ScheduleEventDetailPresenter has to change too, along with every call site. That means the presenter's join/cancel/waiting-list branches and BookButtonClickListener, which hides the button before showing the loader. I also fix the misleading comments there. setJoinButtonText keeps its name, since it already does what it says. Any other implementers of the view interface, such as test fakes, probably need updating as well. A test should confirm that a non-joinable event ends with book_button hidden, that the too-late, too-early and not-enough-credits cases leave it visible but unclickable at 0.3 alpha, and that a cancelable joined event shows the cancel button and hides book_button.